When a web pay page closes and hands back its pay result, nothing checks what the browser screen does with it. We want coverage showing the screen finishes with RESULT_OK and announces a success outcome to listeners. Otherwise regressions in the payment flow go unnoticed.

The browser activity exposes `closeWeb`, which takes a JSON string from the page. A pay page passes its result under `params.payResult` with a `resultCode`. The existing tests cover other parts of the screen, such as opening from an intent and returning a picked image, but none cover this close path. Whatever already maps a pay result to an activity result and to an event on the `EventBus` "paypal" channel is untested. I am not changing that code, only pinning it down.

The test opens the activity with a pay URL and observes "paypal" events into a list before calling `closeWeb`. It then calls `closeWeb` with a `resultCode` of 1 and idles the main looper, because the finish or the event may be posted rather than run immediately. It asserts three things: the activity is finishing, the result code is RESULT_OK, and exactly one event, "paypal_success", is seen. Checking the whole event list, not just that it contains the value, also catches duplicate announcements. Failure codes are probably worth a separate test later.